The payment method selection screen no longer builds against the current payment view model and base fragment. The fragment still calls getter and setter methods, a charge method, and a payment total that the view model no longer exposes under those names. It also overrides the screen name and the content-page callback with signatures the base class no longer has. The screen should build again and behave exactly as it does now: the same balance, point, voucher, continue-button and charge logic, reading the same view model state. Nothing the user sees should change.

The fragment reads view model state in inconsistent ways. In some places it calls getAvailableBalanceAndPoint(), and in others it reads availableBalanceAndPoint directly. It reads masterPaymentMethods and remainingAmount as LiveData. It writes the voucher state through setAppliedInvoice and setInvoiceTotal, charges through chargePayment, and caps balance usage against viewModel.totalPayment while also reading viewModel.invoiceTotal elsewhere. The view model now exposes its observable state as availableBalanceAndPointLiveData, masterPaymentMethodsLiveData and remainingAmountLiveData. appliedInvoice and invoiceTotal are plain mutable properties, and charging goes through submitPaymentCharge. The base fragment now declares screen as a property and passes a nullable View to showContentPage. None of the old call sites resolve, so this file has to follow the new API.

I'm keeping this a straight rename at every call site and not adding shims to the view model, such as old-name accessors forwarding to the new ones. Shims would keep two spellings alive, as the file already does in mixing getAvailableBalanceAndPoint() with availableBalanceAndPoint. One name per piece of state makes the reads easy to follow. The screen override becomes a property getter returning Screen.PAYMENT_PAGE. showContentPage takes View? and passes it straight to super. The body only toggles bindings such as clPageContainer and never touches the parameter, so the nullability costs nothing here.

The one substitution that is more than a rename is totalPayment becoming invoiceTotal, in getUsableBalance and getUsedBalanceAndPoint. I still need to confirm in the view model that invoiceTotal holds the value totalPayment used to return, the voucher-adjusted total set by applyVoucher and reset by bindVoucherSection. If they differed, the caps would shift. getUsableBalance's non-voucher branch keeps reading originalInvoice.totalPayment, which is a different object and stays as it is.

The null handling stays the same. A missing balance value still becomes zero through orZero or the elvis fallbacks. A missing master list still compares unequal to DISABLED, so both methods count as enabled. A missing remaining amount still defaults to 0.0 in updateContinueButtonState and in the minimumPrice passed to the payment sheet. bindVoucherSection keeps its ordering: appliedInvoice is cleared before invoiceTotal is reset, so the balance check reads the plain total. applyVoucher still switches balance off when invoiceTotal drops below 1.

Beyond this file, the other fragments changing alongside it follow the same move to renamed view model factories and APIs. Any other caller of the payment view model's old names needs the same treatment, which I'll find by searching for chargePayment, setInvoiceTotal and the old LiveData names. The navigation args built in launchPinPage still take the balance data via setAvailableBalance, now read from the renamed LiveData.

A test should pin down that the numbers are unchanged. getUsedBalanceAndPoint with total 100, point 30 and balance 90, both boxes checked and used amounts positive, should give balance 70 and point 30. isBalanceUsable should return false when points exactly equal the total. getUsableBalance should cap at invoiceTotal when counting with a voucher and at the original invoice total otherwise. Continue should be enabled with no method selected only when the remaining amount is exactly 0.0, including when it has never been set. A charge with a non-Dana request should reach submitPaymentCharge, and a Dana request should still go to payWithDana.